The ECPIndoorAirQualityEntity serializer in the wellbeing2 package is written against a set of local aliases: a Converter type, a KSerializerType base, StringSerializers, and bare encoding and descriptors packages. It should use the real kotlinx.serialization types instead: KSerializer, GeneratedSerializer, StringSerializer, Encoder, Decoder, SerialDescriptor and PluginGeneratedSerialDescriptor. Neighbouring serializers are moving to the same library API, and this one needs to match so the package compiles against the actual library. Encoding and decoding must behave exactly as they do now, including the four-element layout and the reuse of the companion's list serializer.

Today the object implements KSerializerType<ECPIndoorAirQualityEntity>. It builds a PluginGeneratedSerialDescriptor with four elements. It types every element serializer as Converter, and it returns childSerializers and typeParametersSerializers as Array<out Converter<*>>. Slots 0 and 1 use StringSerializers. Slot 2 uses ApplianceFlag.instance. Slot 3 reuses ECPIndoorAirQualityEntity.childSerializers[3], cast to a list serializer of ECPIaqPropertyDataPoint in both serialize and deserialize. The problem is the vocabulary, not the logic. These names are not the kotlinx.serialization API that the sibling serializers in this package are now written against, so this file has to follow.

I'll change the imports to the kotlinx.serialization packages, with the serializer classes and the descriptor from the internal package. I'll also make the object implement GeneratedSerializer. The override signatures have to match that interface exactly, so both childSerializers and typeParametersSerializers return Array<KSerializer<*>> with no out projection. The same holds for emptyArray and arrayOfNulls, and for the unchecked cast at the end of childSerializers. A smaller option would keep Converter as a typealias for KSerializer. I'm not taking it, because the override return types would still have to change, and the other serializers in the package are dropping the alias completely. Keeping one file on it would leave two names for the same thing. I'm leaving UnknownFieldException imported from core.codec for now, since the deserialize loop presumably throws it. Whether it should move to the kotlinx one, as the fridge serializer does, still needs a look.

On edge cases: ApplianceFlag.instance must actually be a KSerializer once Converter is gone, so I need to check its declaration. The companion's childSerializers must also be typed with KSerializer; otherwise the slot-3 assignment and the two casts break. The array returned from childSerializers starts as nulls and is filled in before the cast, so every one of the four slots has to stay assigned. Some siblings also pass an element index to shouldEncodeElementDefault. This serializer treats all four elements as required, so that probably does not apply here, but I'll confirm that serialize has no such call.

Beyond this file, anything that still refers to the old alias packages has to move as well, and the companion's serializer array has to use the new types. A test should round-trip an ECPIndoorAirQualityEntity with a non-empty propertyDataPoints list and confirm the output is unchanged. It should check that decoding input missing one of the four keys still reports which ones were absent through the seen mask. It should also assert that childSerializers()[3] is the same instance as the companion's slot 3.